The composable content type is still called by an unclear name, `R.a_2`, and its factory is `R.f_2.b`. So readers of `ScreenWrapper` and its neighbours cannot tell what the state argument is for kind 2 and up. The type should carry a readable, descriptive name everywhere it is used, and behaviour must not change.

`ScreenWrapper` stores an untyped `$state`. Its `h` method casts that state by kind: a `ScanStatus` for kind 0, a `SignState` for kind 1, and `R.a_2` otherwise. In the default branch the cast value goes to `ThemeKt.progressBar`. The constructor's javadoc repeats that contract. The rest of the code calls `R.f_2.b(key, lambda, composer)` to build these objects and passes them into `ThemeKt` and `StatusScreens` helpers. The cryptic name hides that this is a composable lambda holder.

I am renaming the type to `lambdas.ComposableLambda` and its factory to `lambdas.ComposableLambdas.composableLambda`. I am not adding a wrapper or an alias alongside the old names. The rename has to reach every reference together, or the casts will not compile. Here that means the javadoc and the cast in the default branch. It also means `ComposeWrapper`, `ComposeCallLambda`, `FenceSectionContent`, `StatusScreens`, `ActivityContent` and the remaining callers. The casts are still checked only when `h` runs, so a kind/state mismatch still throws `ClassCastException` at that point. A test should confirm that each kind of `ScreenWrapper` still dispatches to its call and that a wrong state type for the default kind still fails the cast.